The door-unit screen casts its binding to CommunityListBinding2, whose name matches neither its layout nor its screen. Other screens have similar names such as VoiceBinding and MsgListBinding. Binding class names should follow their layout files so the code is readable and stays in step as binding classes are renamed across the app.

DoorUnitActivity casts the inherited binding field to CommunityListBinding2 and hands it the ChooseUnitViewModel presenter through setViewModel. That name probably comes from an explicit class name in the layout. Across the app, other screens use the same kind of names (VoiceBinding, MsgListBinding, MonthCardBinding2, SuggestListBinding). They don't match their activities, and the numbered suffixes make them hard to trace. The app-wide move is to the default names derived from the layout, such as ActivityVoiceBinding and ActivityMsgCenterBinding. For this screen that is ActivityDoorUnitBinding.

I could keep the custom name and only rename it. But dropping the explicit class name and using the generated default is easier to keep consistent. The layout itself, probably activity_door_unit, has to stop declaring the old class. The generated mapper that imports every binding class also needs updating. Nothing else changes: ARouter injection still runs before the community and building guard, and setViewModel still takes the same presenter. A build check alone is not enough to prove it. The cast must resolve, and opening the screen must bind without a ClassCastException.